The speech module that lets Weex pages request voice input reaches routing, runtime permissions and the subscription handle through unclear short names such as `a_2.d().h(...)`, `f.z.a.b_2` and `l(...)`. That makes the recording-permission and speech-start flow hard to read and maintain. It should use the public routing, RxPermissions and RxJava APIs by their real names, with the same behaviour as today.

Today `getSpeechString` casts the Weex instance context to an `Activity` and builds a permission helper of type `f.z.a.b_2`. It gets the `SpeechService` through `a_2.d().h(SpeechService.class)` and calls `l(Manifest.permission.RECORD_AUDIO)`, keeping the subscription in a field of type `b_2`. The subscriber starts recognition only when the permission is granted and `speechUtil` is non-null. The comment notes that a null service falls through to the same error as a denied permission. The logic is fine. The problem is that none of these names say what they are, so anyone touching the module has to guess that they are the router lookup, the permission request and a disposable.

I'll switch to `ARouter.getInstance().navigation(...)`, `RxPermissions.request(...)` and `io.reactivex.disposables.Disposable` and leave the control flow alone. That includes the null-service fallthrough and the `aBoolean && speechUtil != null` check. I could wrap these calls in a small project helper, but that adds indirection without making anything clearer. Direct library calls are what the rest of the code should read like. The fragments with the same speech and QR-code permission pattern (the home scroll and life page fragments, the number webview fragment) need the same renaming in the same pass. It still needs a look that the build pulls in these library artifacts under their public packages. A test should check that `RECORD_AUDIO` is still requested, that a grant with a service starts recognition, and that a denial or a null service reaches the error callback.